The decode callback that the scanner screen hands to the code scanner has a vague name, ScanDecodeCallback, which only echoes the scanner library's own interface. It should have a name that says what it does, handling a scanned barcode, so the scanning flow is easier to read and maintain.

Right now ScannerFragment sets up the code scanner with single scan mode, autofocus on, flash off, a decode callback built from ScanDecodeCallback(this@ScannerFragment), and an error callback from SearchCloseAndScanErrorListener. The callback class lives in the unnamed package, and its name only repeats the library's callback slot rather than its role. I am renaming the class to BarcodeScanHandler and updating the import and constructor call here. The behaviour stays the same: same constructor argument, same decodeCallback slot, and the rest of the configuration is untouched.

The declaration itself has to be renamed in its own file, and any other places that use ScanDecodeCallback probably need updating too. A project-wide search should catch them. I am leaving SearchCloseAndScanErrorListener alone for now. Nothing new needs a test. The build passing, and any existing scanner tests still passing, is enough to show the rename is complete.